The admin PIN key vault and the auth session vault each carry their own copy of the logic that fetches or creates the AES-GCM key in the Android Keystore. The copies differ only in the error message. Two copies can drift apart, for example in key size, block mode or whether a missing key gets recreated when old records are read. The vaults should share one definition of this behaviour, and each vault should still report its own "unavailable" message.

Today AdminPinKeyVault.hardwareKey(create) first looks up a SecretKey under its alias in the AndroidKeyStore. If the key is absent and create is false, it throws SecurityException("Admin key vault key unavailable"). Otherwise it generates a 256-bit AES key for encrypt and decrypt, with GCM, no padding and randomized encryption required. AuthSessionVault.key does the same thing with "Session vault key unavailable". Its comment says it follows PinVerifierVault: a missing key is never recreated just to read old records.

I'm moving that body into an internal top-level function, keystoreAesKey, placed in the session vault's file. It takes the KeyStore, the alias, the create flag and the unavailable message, and both callers become one-line delegates. A private base class or extension on KeyStore would also work. A plain function is the smallest step, though, and it keeps each class's alias and KeyStore instance where they are. The no-recreate-on-read rule moves into the shared KDoc so it can't be lost.

AdminPinKeyVault then no longer needs the KeyGenParameterSpec, KeyProperties, KeyGenerator or SecretKey imports. PinVerifierVault probably has the same copy and deserves a look. Tests should confirm three things for each vault. First, create=false with no alias throws SecurityException carrying that vault's own message and leaves no alias behind. Second, create=true generates a key that decrypts its own ciphertext. Third, a second call returns the existing key and does not replace it.